The protobuf message classes in the coef package, and their siblings in the model and settings packages, are written against a runtime whose types and methods have short, unclear names (r, g_2, h, i, o, t, u(), C()). That makes the parsing and serialization code very hard to read, review or debug. It also keeps these messages from building against the standard protobuf lite library the rest of the app expects. I want the messages to use the standard lite runtime API throughout, with the same wire format and parsing behaviour as today.

Right now CoefTable extends r and its builder extends r.a_2. Parsing goes through h, serialization through i, and errors are t. Reading it, I can work out that input.a() fetches a tag and input.u() reads an int32. input.w() reads a raw varint length, f() and g() bracket a limit, and C() reports the bytes left inside it. On the output side, p() writes a raw varint, g() an int32 with no tag, and a() a double with no tag. The static helpers l, m and h on i compute sizes. None of this can be read at a glance, and none of it lines up with the standard protobuf lite classes that the parse and serialize entry points need to accept.

The cause is just naming. The logic itself is the usual lite message pattern: presence bits in bitField0_, packed repeated fields under tags 18, 26, 34 and 42, memoized payload sizes for the length prefixes, and unknown fields collected into a byte buffer. So I map each type and call one-to-one onto its standard name: MessageLiteOrBuilder, GeneratedMessageLite and its Builder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser and AbstractParser. The calls map the same way: readTag, readInt32, readDouble, pushLimit/popLimit, getBytesUntilLimit, writeRawVarint32, writeInt32NoTag, writeDoubleNoTag, writeRawBytes, and the computeInt32Size family. ByteString.EMPTY, newOutput, toByteString, size and concat cover the unknown-field handling. The exception path keeps its shape, with setUnfinishedMessage on throw and getUnfinishedMessage in mergeFrom. I considered an adapter layer that keeps the short names and forwards to the real runtime, but that doubles the surface and still leaves the code unreadable. Renaming in place keeps the existing comments and control flow exactly as they are.

One spot is not a pure rename. Builder.clone() currently returns Object and forwards to clone_2(), which carries @Override. Against the standard Builder, clone() should return Builder. clone_2 then no longer overrides anything, so its @Override has to go or compilation fails. The behaviour, buildPartial followed by mergeFrom, stays the same. The addAll helpers move from b_2.a_2 to AbstractMessageLite.Builder.addAll.

The edge cases I care about are the ones the comments already describe. A packed run with zero bytes must leave the shared empty list untouched, because the allocation is guarded by the same getBytesUntilLimit() > 0 test as the read loop. The finally block must still wrap lists as unmodifiable and flush the unknown-field stream even when parsing throws. writeTo depends on getSerializedSize having filled the coeff*MemoizedSerializedSize fields. An empty list writes no tag or length. sampleRate is written only when its bit is set, so an explicit 0 still goes out.

The same conversion has to happen in every other message class on this runtime, including Headphonesupplementaldata, Eagle (which also uses Internal) and CoefTbhd2. Any caller that passes the old registry, byte-string or input types into parseFrom or mergeFrom probably needs updating too. I still need to check whether anything outside these classes references the short names.

Tests should pin down a few things. A CoefTable with sampleRate 0 and non-empty coeff32, coeff24, coeff16 and coeffF lists should round-trip through toByteArray and parseFrom to an equal message, and the bytes should match a fixed expected encoding. Unpacked tags 16, 24, 32 and 41 should parse into the lists. An empty packed payload should yield an empty list. Unknown fields should survive a round trip byte-for-byte. A truncated buffer should throw InvalidProtocolBufferException, and mergeFrom should keep the partially read values. Clone should produce an independent builder whose edits don't leak back.